The binding base classes, the premium screen's base among them, extend a parent class and take a component type whose names are unclear (e_2, b_2 in package v0). That makes the code hard to read and maintain. They should refer to clearly named base and component types instead, with behaviour unchanged.

PremiumBaseBinding currently extends v0.e_2 and its constructor takes a v0.b_2 as the binding component. It keeps ten views and two display switches whose effect its subclasses decide. The same unclear pair appears across the other binding bases: frame, ads container, card, rating dialog, folder item, button bar, recycler and progress list. Some of them import the names and some write them fully qualified. I want every one of them to extend base.ViewBinding and to accept androidx.databinding.DataBindingComponent, so a reader can tell what the parent and the component are. A local alias per file would only hide the problem, so I am switching the types themselves.

In this file the work is just the imports, the extends clause and the bindingComponent parameter type. The view fields, the constructor's other parameters and the note about the setters stay as they are. The other bases still pass (root, 0, bindingComponent) to super. I still need to check that ViewBinding has a constructor with that shape, that the generated subclasses and any factories passing the old component type now compile, and that no stray reference to v0 remains. A build plus inflating the premium layout should confirm the views still bind.